Returning from the payment screen can crash the app when the result carries no response at all. Separately, a valid payment response is rejected as failed whenever any field in it happens to be null. Both cases should show the generic error message, or proceed normally, instead of crashing or misjudging the result.

In onActivityResult I read the "response" extra and then call response!!.contains("null"). If the extra is absent, that throws a NullPointerException, which the catch block handles by calling showMessage with e.message!!. An NPE raised by !! probably has no message, so the catch block throws again and the activity crashes. The substring check is also too broad. Any JSON that contains a null value anywhere, for example a key mapped to null, is treated as a failed payment even though it may parse fine.

I'll replace the check so that only a missing response or the literal string "null" counts as failure, and JSON that merely contains nulls reaches JSONObject parsing. A missing "status_code" key still throws there and lands in the catch block as before. In the catch, I'll fall back to the something_went_wrong_please_try_again string when the exception has no message, so an exception without a message no longer turns into a crash. Tests should cover four cases: a missing extra, an exact "null", a JSON response containing null fields, and an exception with a null message.